SessionStore keeps its session data in SharedPreferences opened with the deprecated MODE_MULTI_PROCESS flag. Android does not reliably keep that mode consistent across processes. The data must be read and written correctly when the SDK runs in more than one process, for example when the UI runs in a separate process.

At present, getPrefs() calls Utils.getApp().getSharedPreferences(PREFS_NAME, Context.MODE_MULTI_PROCESS). It carries @SuppressWarnings("deprecation") because that flag is deprecated. The flag only makes the framework reload the file when the preferences are fetched. It gives no real cross-process consistency, so a write in one process can be missed or overwritten by a stale copy in another. The project has a provider-based MultiProcessSharedPreferences in core.utils.provider, and I plan to return MultiProcessSharedPreferences.getInstance(PREFS_NAME) instead. Every read and write in SessionStore goes through getPrefs(), so this one method is the only change needed. The Context and Utils imports then become unused and can go. The deprecation suppression on the method probably becomes unneeded too, but I'm leaving it for now.

Asynchronous delivery is the risk. If the provider-backed values reach the UI later than a direct file read would, tests that idle only the main looper may run before the data arrives. The MessageBoxTest openBox case should therefore wait on a helper that settles pending work before it checks the tag and the item order. A test should also confirm that a session saved through SessionStore reads back through the new preferences.